The notification detail screen's code is hard to follow because its local names say the wrong thing. The notification title sits in a variable called `url`, the body in `tutorialid`, the SOP preference in `webcast`, the parent ID in `StudentId`, and the fetched message in `woo`. The cache fallback method is also misspelled as `refreshItemsChahe`. Please rename these so each name matches the value it holds, and correct the method spelling. The screen must behave exactly as it does now: same requests, same cache lookup, same display. The goal is that future fixes don't start from wrong assumptions.

This activity shows a single notification. When the launching extras contain "body", it reads the "title" and "body" strings. It loads the body into `myWebView` as HTML and puts the title in the `title` view. Otherwise it reads the int "message_sub" and passes it as a string to `refreshItems`. That method builds a GET_NOTIFICATION URL from the "SOP" preference, a fixed lang of "1", the id, and the "ParentID" preference, then requests it through Volley. On error it calls `refreshItemsChahe`, which builds the same URL and tries the queue's cache. Both success paths read TB_MESSAGE into the web view and TB_TITLE into the title.

Nothing is functionally broken. The trouble is that the names mislead. `url` holds a title and `tutorialid` holds HTML. The int from "message_sub" is called `name` even though it is an id. `webcast` is really the SOP value. `StudentId` is read from the "ParentID" key and sent as TB_PARENTID. `woo` says nothing about its content. Someone reading `StudentId` could easily think a student identifier is being sent. The misspelled method name makes the cache fallback hard to search for.

I'll rename the locals to match what they hold: `titleText`, `body`, `id`, `sop`, `parentId`, and `message`. I'm using `titleText` rather than `title` because `title` is already the text view field, and shadowing it inside that block would make `title.setText` ambiguous to read. I'll rename the method to `refreshItemsCache` and update its one caller in the error listener. That spelling also matches the name another activity in the project uses for its cache fallback, so the pattern reads the same everywhere. I'm deliberately not merging the two identical URL builders into a helper. The same code appears in several other screens, and sharing it is a separate decision. Keeping this change a pure rename makes it easy to review.

The main risk is the cache fallback. It looks entries up by the exact URL string, so both methods must still build that string identically, with the same order and the same concatenation. After the rename they still do, only the variable names change. The `final String id` parameter in `refreshItems` keeps its name, because the anonymous error listener captures it. The new `id` in the extras branch is a separate local in a different method, so nothing clashes. I'll leave `title_id` as it is; it is odd but accurate.

The same kind of rename (`webcast` to `sop`, vague URL and request names) is going through the other fragments and activities alongside this one. Before finishing, I'll search the project for any remaining reference to `refreshItemsChahe`. I expect to find only the call site here, but a reflective or XML reference is unlikely and still worth ruling out.

There's little logic for a test to check, but two things are worth pinning down. The URL that `refreshItems` builds for a given SOP, ParentID and id should be unchanged, and it should equal the key `refreshItemsCache` looks up, so offline fallback keeps finding cached entries. When the extras include "body", the web view should get the body and the title view should get the title, not the other way round. Getting those two swapped is exactly the mistake the old names invited.